When the template screen is waiting for the server and the answer is a login expiry, the screen ignores that answer and its waiting animation keeps running. If the user leaves the screen in that state, the animation keeps changing the image on the progress view even though the screen is destroyed. This is wasted main-thread work on a dead screen and may hold it in memory. A closed template screen should stop its waiting animation, whatever the pending request's answer turns out to be.

TempletActivity shows a waiting animation on img_progress while its request runs. It probably steps through frames with posts to the main looper, and it stops only when the answer is handled. A login expiry is an answer the screen deliberately ignores, so nothing ever stops the animation. Destroying the activity does not stop it either: posts keep arriving and keep swapping the ImageView's drawable.

I don't want to tie the stop to the expiry case. Any answer that arrives late, or never, leaves the same loop running. The lifecycle end is the one point every path passes through, so the screen should cancel its animation, and any pending frame posts, when it is destroyed. If the animation comes from a shared helper that other screens use, that helper needs a look. Screens that share it may leak the same way, and a cancel hook there would cover them all. I also need to check that ignoring the expiry stays as it is, and that stopping an animation that has already stopped does nothing.

The test logs in a doctor, makes the server expire tokens, and builds and sets up the screen. It then takes img_progress and drives the activity through pause, stop and destroy, then idles. It records the current drawable, advances the main looper by 100 ms, and asserts with assertSame that the drawable is still the same object. A still-running frame loop would swap it within that time.